The note UI code still uses a Unit singleton imported from `ie` and read as `Unit.a`. Everywhere else the project expects `kotlin.Unit`, even in this file, where variables are already declared with that type. These two Unit types should become one, so that every lambda and coroutine body returns `kotlin.Unit.INSTANCE` and the code's types line up with its callers.

In `DialogEffect`, `invoke` creates the lambda and calls `invokeSuspend` with `Unit.a`. In case 0 it stores that value in a local declared as `kotlin.Unit` and returns it. In the default case it returns whatever `invokeSuspend` produces. `invokeSuspend` itself ends a branch with `Unit.a`. Here `Unit` is the imported `ie.Unit`, so the code mixes two Unit types. The local typed `kotlin.Unit` only works if `ie.Unit.a` really is that same object, and that still needs checking.

I'm swapping the import for `kotlin.Unit` and using `INSTANCE` rather than keeping some alias for `ie.Unit`. That way every callback hands the standard singleton back to Kotlin callers. The same swap has to happen in the sibling files (`StateUpdater`, `ComposableWrapper`, `PointerHandler` and others), including ones that fully qualify `ie.Unit.INSTANCE`. Other references to `ie`, such as `ie.l_2`, stay as they are. The default-case comment about returning the last launched job stays true. A test should confirm that case 0 of `invoke` returns the very `kotlin.Unit.INSTANCE` object, so an identity check against it holds.